The theme-injection helper used across the app now operates on the WebView it is called on, rather than taking the WebView as its first argument. NextActivity still uses the old form, so it no longer builds. Its pages must keep getting the theme.

In NextActivity, the WebViewClient injects the theme script twice. It does so in onPageCommitVisible, after the super call. It does it again in onPageFinished, after it stops the swipe refresh and hides the progress bar. Both times it passes binding.web, Prefs.themeInjector and Prefs.themeInjectorLightOrDark to jsInject. Now that jsInject is declared with WebView as its receiver, those argument lists no longer match. The fix is to call it on binding.web and keep the other two arguments as they are.

I could add a second overload that takes the WebView as a parameter. That would keep two forms of the same helper alive. Shared helpers are being reshaped in several places, for example expandOrCollapseView in DownloadsAdapter. I'd rather each call site follow whichever single form its helper now has. Every other jsInject caller probably needs the same update, and I still need to check them.

Nothing about timing or arguments changes, so the injection still runs at both callbacks. A quick check should confirm that the theme still applies on page load in NextActivity.